The view binding classes look up their child views through an unclear helper, u3.a_2.a, and read ids from R.ViewIds rather than the standard generated R.id. This makes them hard to read and ties them to a helper nobody recognises. The utility recyclers binding and the show case binding should use the standard AndroidX view binding lookup and the normal R.id constants. Their behaviour must stay the same: the same views in the same order, and the same first-missing-id reporting. Then the bindings read like ordinary view binding code and build against the usual resource class.

At present UtilityRecyclersBinding.bind looks up four RecyclerViews: backgroundRv, hLogoUtillsRecyclerView_user, shapeUtilRV and textRvUtile. For each one it sets id from R.ViewIds and calls a_2.a(rootView, id). Inside a labelled missingId block, the first null breaks out, so only the earliest missing id is reported. The helper's name and the R.ViewIds holder are unclear. The standard AndroidX equivalent is ViewBindings.findChildViewById, and the project's resource class probably exposes these ids as R.id.

I'll change only the import, the id source and the lookup call. The casts, the null checks, the break-out order and the comment about the field and id spelling mismatch all stay as they are. I'm not adding inflate or getRoot. The class comment says instances come only from bind, and that contract holds. I could keep a thin wrapper around a_2, but that would keep the unclear dependency. Calling ViewBindings directly matches what generated bindings normally do.

The same replacement is needed in ShowCaseBinding, with its twenty-five lookups, and probably in other binding classes that still import u3.a_2. I still need to check whether anything else references R.ViewIds or a_2 before either one can go away. A test should bind a layout that contains all four RecyclerViews and check that the fields are not null. It should also bind a layout that lacks one of them and check that the reported missing id is the earliest missing id in the lookup order.